The monitor group code is cluttered with explicit casts on query results, such as `(MonitorGroupTemplateRefVO) Q.New(...).find()` and `(MonitorGroupVO) dbf.findByUuid(...)`. It also has a redundant local copy of `errorCode` in one completion. These add noise and make the code harder to read. The goal is to tidy them away without changing behaviour.

In `success_aroundBody0`, the code reloads the `MonitorGroupTemplateRefVO` row by group uuid and template uuid through `Q.New(...).eq(...).eq(...).find()`. It casts the result before passing it to `MonitorGroupTemplateRefInventory.valueOf`. Sibling spots repeat the same pattern: `listValues()` into `List`, `limit(1).find()` into `AlarmLabelVO`, and `dbf.findByUuid(uuid, MonitorGroupVO.class)`. `MonitorGroupBase$1$1.fail` also copies `errorCode` into `_errorCode` for no reason. I'm dropping the casts and assigning directly, and passing `errorCode` straight into the closure arrays. The aim is less noise, not new logic.

This only compiles if `find()`, `listValues()` and `findByUuid` are generic and infer the target type from the query or the class argument. I still need to confirm that, rather than keeping casts defensively. If `find()` returned `Object`, the compile would fail at once, so there is no silent risk. Null results, the published event, and the order of `chain.next()` are unchanged. Tests should show the event inventory still matches the stored ref row, and that the fail path still carries the original `ErrorCode`.